The map screen's fragment calls the Google Maps SDK through unclear single-letter members, such as `googleMap.c()`, `googleMap.e().e(true)`, `visibleRegion.c.a` and `mapViewMain.b(outState)`. These do not match the documented `GoogleMap`, `UiSettings`, `VisibleRegion` and `MapView` API. The code is hard to read, and it is fragile against the published library. The fragment should use the documented Maps API names while keeping exactly the same behaviour: clearing markers, enabling gestures, the visible-region check and saving map state.

In `MapLocatingFragment` I need to map each opaque call to its documented counterpart. The call that wipes the map before `markersArr` is cleared becomes `clear()`. The `e().e(true)` call after `setupMarkerClickListener()` becomes `getUiSettings().setAllGesturesEnabled(true)`. The save-state forward on `mapViewMain` becomes `onSaveInstanceState(outState)`. The risky spot is `sendVisibleRegion`. Today it requires four values to be nonzero: `c.a`, `c.b`, `b.b` and `b.a`. I read `c` as `farLeft` and `b` as `nearRight`, with `a` as latitude and `b` as longitude. So the guard becomes `farLeft.latitude`, `farLeft.longitude`, `nearRight.longitude` and `nearRight.latitude`, all `!= 0`. The order of the checks doesn't matter because they are ANDed. What matters is that the same two corners are tested, not `farRight` or `nearLeft`.

The rest of the code makes the same kind of switch. `MapGoogleBaseFragment` moves to `setCompassEnabled`, `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setMyLocationEnabled` and `isMyLocationEnabled`. The radar overlay code moves to `setBearing`/`getBearing` and `getWidth`/`getHeight`. I'm only renaming, so the `markersArr`/`googleMap` null checks and the `getActivity()` check stay as they are. A test should pin down that `sendVisibleRegion` starts `WSService` only when all four corner coordinates are nonzero and skips it when any one is zero. It should also check that the markers are cleared and `userMarker` is reset, and that the map state is still written to the saved bundle.